The interstitial loader refers to the AdMob and Facebook Audience Network SDKs through short, unclear names: classes such as `h`, `j`, `a_2` and `c`, and methods such as `a()` and `b()`. These do not match the documented public API of either library, so the code does not build against the published SDKs and is very hard to read or maintain.

The loader should use the real public classes, listener callbacks and methods of both SDKs. Its behaviour should stay exactly as it is today: the same fallback between networks, the same log lines, and the same notifications to our listener.

The loader keeps two static ads: `admobAd` for Google and `facebookAd` for Facebook. `loadAdmob` creates an interstitial, sets the unit id, attaches a listener and requests an ad built by `AdsHelper.buildAdRequest()`. Its listener does three things:
- On failure it turns the error code into a message and either falls back to Facebook or reports the error. The existing comment explains that the fallback passes false so a second failure ends the chain.
- On load it reports type 1 to our listener.
- On close it reports type 1 and then calls the parent method.

`loadFacebook` mirrors this with type 2 and can fall back to `loadAdmob(false)`. `show(type)` picks the ad by 1 or 2.

The problem is purely naming. Every SDK type and member is referenced by a name like `h`, `j`, `a_2` or `c`, and these are not the names the public SDKs expose. On the Google side, setting the unit id, setting the listener, loading and showing are all called `a(...)`. The calls can only be told apart by their argument types. That makes the code both uncompilable against the published libraries and unreadable.

I map each name by its signature and by what the body does, not by guessing. On the Google side:
- The `h` constructor taking the context is the `InterstitialAd` constructor.
- The overload taking a string is `setAdUnitId`.
- The overload taking a listener is `setAdListener`, and the listener class is `AdListener`.
- The overload taking the built request is `loadAd`.
- The no-argument call in `show` is `show()`.
- Inside the listener, `a(int)` feeds `getErrorMessage`, so it is `onAdFailedToLoad`. `b()` logs "Loaded", so it is `onAdLoaded`. `c()` logs "Closed", so it is `onAdClosed`, and its parent call has to be renamed to match.

On the Facebook side:
- `h(context, placementId)` is `InterstitialAd`, and `j` is `InterstitialAdListener`.
- `a_2` is `Ad`, and `c` is `AdError`, whose `b()` supplies the message string, so it becomes `getErrorMessage()`.
- The callback that reports `onAdClosed(2)` is `onInterstitialDismissed`, and the one that reports `onAdDisplayed(2)` is `onInterstitialDisplayed`.
- The two empty overrides become `onLoggingImpression` and `onAdClicked`. Because both bodies are empty, behaviour does not depend on which is which, but each must match a real interface method or the override fails to compile.

Both SDKs now expose a class called `InterstitialAd`, so one of them has to stay fully qualified. The code already writes the Google types with their full package path. I keep that pattern and import the Facebook types, which keeps the change small and the two networks visually distinct. Wrapping each SDK in our own adapter would be a larger redesign that this task does not need.

The rename reaches beyond this file:
- `AdsHelper.buildAdRequest()` returns the unclear `c_2` type built through `c_2.a().a()`. It needs to return `AdRequest` via `AdRequest.Builder().build()`, or this file cannot compile.
- The native `AdLoader` uses the same unclear Facebook `a_2` and `c` types and the Google listener, so it needs the same treatment.
- Other files probably reference these names as well, so I still need to search the project for remaining uses before building.

A test should first confirm the project compiles against the published SDK artifacts. Beyond that, it should pin the behaviour that must not move:
- An AdMob failure with `failToFacebook` set starts a Facebook load.
- A Facebook failure with `failToAdmob` set calls `loadAdmob(false)`.
- Otherwise the error message reaches `onAdError`.
- Loaded, closed and displayed events report type 1 for AdMob and 2 for Facebook.
- `show(1)` and `show(2)` reach the matching ad.